In the strings resource XML writer, the local holding the escaped string value is named thisIsTerrible. The name says nothing about what the variable holds and reads as a complaint. Renaming it to describe its contents makes the write method easier to read, with no change in output.

The write method in ResStringsXML takes value and replaces "&", "<" and ">" with entities, plus whatever further replacements follow in the chain. The existing comment explains that "&" must go first so the new entities are not escaped twice. The result goes into a local called thisIsTerrible, which is then written between the opening tag and "</" + qName + ">". The name hides the fact that this is simply the escaped text. I'll call it escapedValue, because that is exactly what it holds and the comment already speaks of escaping.

This is a pure rename of a local in two places, so behaviour is unchanged. The replacement order and the formatted attribute handling stay as they are. ResIdsXML has the same oddly named local and gets the same name. SigningInfo's cert5 field also gets a descriptive name. Existing output tests, if any, should still pass. A useful check is that a value like "a<b&c" still comes out with "&" escaped exactly once.